On the VIP sales page, the collectors for discount-code application, saved-price text, discount error state and PayPal billing support are tied to the fragment's own lifetime, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running against a stale binding and duplicates pile up. They should run only while the current view exists.

In this part of the fragment, four coroutines are started with the fragment's `lifecycleScope`. They collect `vm.isDiscountAppliedCode`, `vm.savePriceFlow`, `vm.savePriceFlowErrorFlow` (via `collectLatest`) and `vm.isPaypalBillingSupported`, and they write into `binding`, such as `binding.tvSavePrice.text`. The fragment's scope outlives its view. After `onDestroyView`, these collectors keep running and can touch a binding that is no longer attached. Each new view then starts another set, so handlers run more than once and hold on to old views. The fix is to launch each one in `viewLifecycleOwner.lifecycleScope`, so it is cancelled when the view goes away.

I could also wrap each collector in `repeatOnLifecycle(STARTED)` so it pauses while stopped. That changes behaviour more, because it re-collects on every start, and the PayPal block's comment says the Google value is read as it stands when the PayPal flow emits. Tying the collectors to the view's lifetime is the smallest correct fix. It is only valid if this code runs from a view callback such as `onViewCreated`, where `viewLifecycleOwner` exists; that needs a quick check. A test should recreate the view and check that each flow emission is handled once, and only by the new binding.